Tapping the address button in the candidate detail header only copies the wallet address to the clipboard. Users want the tap to open that address in the block explorer, so they can inspect the candidate's on-chain activity directly instead of pasting the address somewhere else.

Today `AddressCopyListener.onClick` reads the address from the cell's `CandidateDetailViewModel` at click time. It runs `Intrinsics.checkNotNull` on it, which throws on null, and then hands it to `ClipboardUtil.copyText`. The need is a change in behaviour, not a bug. Instead of copying, the same tap should open the address on the explorer. I am keeping the listener and the click wiring as they are and changing only the action at the end. I will call `ExplorerLinks.Companion.openAddress(address)` in place of the clipboard call, and import `app.environment.ExplorerLinks` instead of `ClipboardUtil`.

Null handling stays as it is, so a null address still throws before anything opens, and I will update the comment to say "opened". The class keeps its name, `AddressCopyListener`, which now reads oddly. Renaming it would mean touching every caller, so I leave it for now. I should still check whether any button label or accessibility text in that header still says "copy". A test should check that a tap passes the exact address to `openAddress`, and that a null address throws and opens nothing.